The pager-based main screen (MainActivityTwo) cannot be built or used. Its page adapter extends a support-library class under an unclear one-letter name and overrides an unclear method in place of the real page getter. Its version-update check also goes through a presenter and a version helper that do not fit the project's current API. The screen should compile, turn to the right fragment when a tab is tapped, and offer the update dialog when the server reports a strictly newer version code. It is registered but unreachable, so it should at least work if someone opens it.

Today MainActivityTwo builds four fragments in a fixed order (home 0, found 1, dynamic 2, mine 3) and hands them to MainPagerAdapter. That adapter extends a class called `s` from android.support.v4.app and overrides `a(int)`. Neither name means anything to the support library, so the class does not resolve. Even if it did, `a` is not the abstract page getter, and the pager would get no fragments. The activity also creates an ActivityPresenter once, calls attachView(this) on every initData, and waits in onSuccess for the method name "getVersionUpate". It compares the server code with VersionUtils.getVersionCode.

The adapter fix is plain. It should extend FragmentPagerAdapter, with the matching import, and override getItem(int). getItem must keep returning the instances already in the fragments list, never new ones, because onViewClicked hard-codes the indices and the count follows the list size. MainActivity has the same kind of unclear transaction calls. Those become beginTransaction, add, show and hide, and I need to fix both screens together so that neither one stays broken.

For the update check I am moving to HelloTimeApi and AppUtils. I am not keeping the presenter-plus-attachView pair. The project's API object can start the check with a single call, checkUpdate(this), that also gives it the callback target, so a separate attach step is not needed. The null guard stays: the API object is created once and reused if initData runs again, but the check itself runs on every call, just as the attach did before. The key onSuccess listens for has to match the name the API reports. I am switching it to "checkUpdate", but I still need to confirm in HelloTimeApi that this is exactly the string it passes. If the two differ by even one character, the dialog would silently never appear, which is what a mistyped key like "getVersionUpate" risks.

The comparison rule stays as it is. The dialog shows only when the server code is strictly greater than the installed code from AppUtils.getVersionCode. Equal codes, such as 12 against 12, show nothing. onSuccess still casts msg.obj to UpateBean only inside the "checkUpdate" branch, so any other method name reaching onSuccess is ignored and never triggers a bad cast. I want to keep the doc comment in line with the new method name.

MousnsChatAdapter is part of the same effort. Its avatar and photo-browse handlers switch from getFriendId to getChatId and use FriendDao's photo list and position lookups. That is separate from this screen, but it comes in the same pass.

The test should start the activity with Robolectric against the test server, after signing in. It should set the server's version to code 2 and name "1.1", then check that the NiceDialog appears and its tv_edition reads "1.1". That proves the API call, the method-name match and the strict comparison all connect. It should then tap ll_mine and check that the ViewPager's current item is 3, which pins the adapter and the index order. For MainActivity, tapping tabs should leave exactly one visible fragment of the expected type, which covers the add and hide calls.